In the battery alert list, rows get mixed up once they scroll and are reused. The spinner for an alert update shows on whichever row was inflated last, not on the row the user touched, and at the start of a request it is hidden rather than shown. A reused row can briefly take a thumb picture from the member it showed before. Binding a reused row can also fire the previous member's switch handler and send an update for the wrong person. Each row should show its own progress, its own member's picture, and send updates only for its own member.

Right now `onCreateViewHolder` assigns the adapter-wide `progressBar` every time it inflates a row. So when `updateBatteryAlert` runs, the field holds the bar of the most recently created row, which may not be the row the user touched. On top of that, `updateBatteryAlert` begins by setting that bar to `View.GONE`, so no spinner appears at the start of a request. I'll have the switch listener and `onStopTrackingTouch` each look up the bar from `holder.itemView` just before calling the update. Inside `updateBatteryAlert` I'll copy the field into a local and make it `View.VISIBLE`. The local matters: if another row is inflated while the request is in flight, the callbacks still point at the bar that was shown. The code that hides it again afterwards still needs a look so that it uses that same local.

The thumb problem comes from Glide. `ThumbTarget` writes the bitmap into whatever seek bar the holder owns when the load finishes. With recycling, a slow load for an earlier item can finish after the row is bound to a new member. I'll tag `speed_adjust` with the item's image at bind time and pass the image into `ThumbTarget`, which applies the bitmap only if the tag still matches. Clearing the earlier Glide request would be another option, but the tag check is smaller and handles late arrivals directly.

The comment next to the switch assumes that setting `isChecked` before attaching the listener is harmless. On a recycled holder, though, the previous binding's listener is still attached. Changing `isChecked` fires it with that earlier item's `username`, which sends a network update nobody asked for. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring state fixes this. The seek bar's stop-tracking callback fires only on touch, so assigning its progress doesn't send anything.

Tests should cover four things. Toggling a row that is not the last one inflated should show that row's bar. Scrolling should not send any update. A late thumb load for an earlier item should leave the new member's thumb in place. A request in flight while rows are inflated should still end with the correct bar hidden.